In the members list, clearing the search box restores the online members, but they come back without their "at stadium" section header, even when sections are turned on. The list then looks different from its initial state. After a search is cleared, the header should reappear above the online members whenever sections are shown. Separately, the members lookup should stop leaking a database instance each time it runs.

In the search handler, when newText becomes empty, I call getOnlineMembersSorted(originalItems) and insert each sorted member at position i with addItem. No header item is ever inserted there, so once a search is cleared the "at stadium" section heading is gone. My fix is to add a header MemberItem built from R.string.menu_at_stadium at position 0, but only when showSections is true and the sorted list is non-empty. I then shift each member's insertion index by one. I use an offset instead of inserting the header after the loop, so the header stays at index 0 and the members keep their order. With no online members, or with sections off, the offset stays zero and behaviour is unchanged. A test should cover three cases: a cleared search with sections on, where the header comes first and is followed by the members in sorted order; the same with sections off, where no header appears; and an empty online list, where no header appears.

In the filtering method, Realm.getDefaultInstance() is called inline to build the query, and that instance is never closed. I hold it in a local variable and close it once BusinessRealmUtils.RealmUsersToMembers has copied the results. I still need to check that the conversion fully detaches the data, because the RealmResults become invalid after the close.